CommRewardADDialog marks its constructor's context parameter with an annotation imported from an unclear package, b.b.a.F. Readers and lint tools cannot tell it means non-null. Use the standard Android support non-null annotation instead, matching the sibling dialogs and views.

Today the dialog imports b.b.a.F and puts @F on the Context parameter of its only constructor. That name says nothing about its meaning. IDE and lint nullness checks probably don't recognise it, and it ties the class to an odd package. The neighbouring classes are moving in the same direction. CommAdDialog, NextRaceView and GuideView all switch their non-null markers to android.support.annotation.NonNull, and NextRaceView also switches to Nullable. I'll do the same here so the whole group stays consistent, rather than keeping a local alias or adding a custom annotation.

The change itself is small: swap the import and the annotation on the constructor. Nothing at runtime changes, because the constructor body still inflates R.layout.dialog_comm_ad and loads the lighting animation as before. The one thing to check is that the support annotations library is already on the module's classpath. Since the other files import it, it probably is. A compile of the module confirms the fix, and no behavioural test is needed.